The article text-size setting is stored as a bare integer, and the settings screen and the news detail screen each hard-code what 1, 2 and 3 mean. Both should use the same named size values, so the stored preference and its meaning cannot drift apart between screens.

Today the settings screen reads "detail_txt_size" with a literal default of 2, and a comment explains that 2 means TXT_SIZE_MIDDLE. NewsDetialFragment reads the same key with the same literal 2. It then compares the result against 1 and 3 to choose the small or large text zoom. At these reads, the mapping from number to size appears only in comments, one of which is in Chinese. If anyone renumbers the sizes, one screen will quietly disagree with the other.

I'll make the default in SettingFragment use TXT_SIZE_MIDDLE. In the detail fragment, the default and both comparisons will reference SettingFragment.TXT_SIZE_SMALL, TXT_SIZE_MIDDLE and TXT_SIZE_BIG. I need to confirm that these constants are accessible from the detail fragment and that their values are still 1, 2 and 3. Values users have already saved must keep meaning the same sizes, so the numbers themselves must not change. A test should pin down that a missing preference gives middle size and that each stored value selects the same zoom as before.